The timeshift playback fragment compares player states against bare numbers like 1, 2, 3 and 4 in its ready check and in its state-change handler. This makes the code hard to read and easy to get wrong, because a reader has to remember which number means idle, buffering, ready or ended. The standard player states should be named in the code, with no change in behaviour.

Today `isReadyState` treats a state of 3 or 7 as ready. The switch in the state-change handler maps 1, 2, 3/7 and 4 to the idle, buffering, ready and ended branches, and the log strings already name them STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those four numbers match ExoPlayer's `Player.STATE_*` constants. I can replace them with the constants and import `com.google.android.exoplayer2.Player`, so the meaning is clear and stays tied to the library. Because the values are identical, the switch and the comparisons behave exactly as before.

The value 7 is different. The comment calls it "seeking completed", and it is not a standard `Player` state. It probably comes from the playback controller, and I have no library constant for it. So I leave 7 as a literal in both places and don't invent a name here. Whether the controller exposes its own constant for it still needs a look. Because `Player.STATE_*` are compile-time int constants, they are valid case labels, so the switch still compiles. A test should check that states 3 and 7 both count as ready and reach `handleReady`, and that state 4 still reaches `handleEnded`.